When a channel has no recognised primary provider, live URL fetching breaks. A null provider throws a NullPointerException in the primary and secondary fetch paths. For an unknown non-null provider, the PRIMARY and secondary paths finish without ever calling the listener, so callers hang waiting for a result. Every path should end with a listener callback, and a missing provider should be reported as a no-provider-found error. Separately, in the hearing-impairment fallback, a subtitles URL that already has a query string gets a second '?' added. That URL is malformed and should use '&' like the other branches do.

The class works out mPrimaryProvider from getPrimaryProviderFromChannel, which returns null when no provider is found. It then dispatches on mProviderState. Both fetchPrimaryLiveChannelUrls and fetchSecondaryLiveChannelUrls switch directly on mPrimaryProvider. A Java switch on a null String throws NullPointerException, and the existing comment admits that these switches fail in that case. For a non-null but unknown provider, the primary method's default only handles HEARING_IMPAIRMENT, so a PRIMARY request does nothing. The secondary method has no default at all. In both cases onChannelLiveUrlsComplete is never called, and the consumer waits forever.

I'll make each switch operate on mPrimaryProvider, or on an empty string when it is null. That way null falls into the same default branch as an unknown provider and needs no separate check. I prefer this to returning early before the switch. An early return would bypass the hearing-impairment default, and that default already has a useful fallback to the subtitles stream URL that should still apply when no provider is known. In the primary default, I'll add an else branch for any state other than HEARING_IMPAIRMENT. It reports CTVDRMError.NO_PROVIDER_FOUND, along with mProviderState and mThrowable, then nulls mListener, matching the existing one-shot pattern. The secondary switch gets a default that does the same. It also needs a break after the VIMMI case, since that case's existing break will then end the new default instead. I'll update the comments to describe the new behaviour.

For the token URL building in the hearing-impairment manifest branch, the other branches swap the leading '?' of tokenString for '&' when the base URL already contains '?'. This branch does not, so it can produce two question marks. I'll apply the same check before concatenating tokenString and expiresString. The replace touches every '?' in tokenString. That matches what the other branches do, but I should probably confirm that tokenString only ever has the leading one.

Tests should cover the following. A null provider in the PRIMARY state and in the secondary path produces one callback with NO_PROVIDER_FOUND and no exception. An unknown provider behaves the same way. HEARING_IMPAIRMENT with no provider still takes the subtitles fallback. The listener is called at most once. A subtitles URL that already has a query ends up with '&' before the token, not a second '?'.